A signed-in user who has never set a gesture password can stay stuck on the welcome screen. On a mobile connection that reports no APN, the launch check can crash. When the gesture-password lookup comes back with nothing, the app never moves on either. These users should land on the home screen (MyActivityGroup) just as other signed-in users do, whatever their network. Getting past the first screen is the minimum the app has to do.

Two separate faults block this path. In `checkCanVersionUpdate`, on a `TYPE_MOBILE` network the code calls `info.getExtraInfo().toLowerCase()` without checking for null. A mobile network without an APN returns null there, so the activity throws. I'll add an `getExtraInfo() != null` check to the same condition rather than restructure the method. The `contains("cmnet")` result is thrown away anyway, so skipping that block changes nothing else. The second fault is in the `GetSetTheGesturesDES` callback. It parses the reply into a `JSONArray` and only navigates from inside the loop over its entries. An empty array means the loop never runs and nothing starts. There is also an inner branch whose failing side has no else, so it falls through silently as well. In both places I'll call the existing `goToHome()`, which is probably the same route other flows use, instead of writing a second navigation path. One edge worth checking: the new else sits inside the loop. With several records that all miss the inner check, home could be launched more than once.

The test should copy a real repeat launch. Set `isFirst` and `User_agreement` to false, set an ID card on `App.getContext()`, and stub the banner, user-info and gesture endpoints, with the gesture endpoint returning `[]`. Leave the network at Robolectric's default, which is a mobile network with no APN, so the null extra info is exercised too. Then idle the looper until an activity starts, and assert that it is `MyActivityGroup`.